SwitchSupplier and several related callback classes are typed against unclear aliases: they implement q8.a_2 and return b8.B_2.a, while some siblings implement functions.Action. These classes should implement Kotlin's standard Function0 contract and return kotlin.Unit, so that they work with code expecting ordinary Kotlin lambdas.

Right now SwitchSupplier implements q8.a_2. In both counter branches it decrements the AtomicInteger, and when the count reaches zero it clears either backgroundRunning or fontRunning on the CloudResourceManager. Both branches, zero or not, then return b8.B_2.a. These names say nothing about their meaning, and sibling classes use a different alias, functions.Action. Callers such as TabPagerAdapter and the InMobi click handler are typed against q8.a_2 as well. Mixing the aliases makes casts between these places fragile.

I want to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. That is the type a Kotlin () -> Any? lambda compiles to. I choose it over keeping q8.a_2 or picking one of the two local aliases, because the standard type is the one a plain Kotlin lambda compiles to. The branching and the flag clearing stay exactly the same. Only the interface and the return value change.

The same swap is needed in ResetFlagAction, DefaultValueSupplier, ResetFlagOrShowAction, the Lj suppliers, ParsingSupplier, and IndexedSupplier. It also affects the casts in SwitchRunnable and ArgsRunnable. Any remaining references to q8.a_2 or b8.B_2 elsewhere still need a look.

A test should pin down three things:
- invoking the supplier twice against a counter that starts at 2 clears the flag only after the second call;
- each call returns kotlin.Unit.INSTANCE;
- the instance is a Function0.